Several Robolectric UI tests (home, profile, notifications, QR code, accrual history) each carry their own copy of the login steps: send the phone, confirm with the SMS code the stub server recorded, optionally register a profile, and store the token. The copies drift slightly. One shared way to log a test user in is wanted, so future tests don't paste it again.

Right now every test repeats the same steps. It pulls LoginRepo and ConfirmRepo from Koin's GlobalContext, calls sendPhone, and reads the code back with server.lastCode(phone). It passes that code to confirm and takes body().token from the result. HomeTest and ProfileTest also call RegistrationRepo.registerUser with a UserResponse and "Token $token". Then each one calls setToken, some with their own app or context and some with RuntimeEnvironment.getApplication(). NotificationsTest, QrCodeTest and AccrualHistoryTest skip registration.

I'll put a single extension on StubServer into the shared test-support file next to TestServerPlugin. It takes the phone and an optional profile and registers only when a profile is given, which covers both groups of callers. It runs under runBlocking and always stores the token on RuntimeEnvironment.getApplication(), which is probably the same application the tests used before. Making it an extension means call sites can just write server.logIn(...) and lastCode resolves on the receiver. Each test then drops its now-unused imports and keeps a thin wrapper where that reads better. The existing tests will pin down the behaviour, since they should pass unchanged once they use the shared login.